The binding for the first delete-account tips screen exposes fields whose names don't match the layout. The primary button is `button` and the three tip cards are `firstTip`, `secondTip` and `thirdTip`. The layout and the code that uses it call them `next`, `step1`, `step2` and `step3`. The cards are also looked up through a separate id holder instead of the app's own layout ids.

The binding should expose `next` and `step1` through `step3`, and find the cards by the ids the layout actually declares. That keeps callers and the layout in step, and matches the neighbouring delete-account bindings, which are being brought in line the same way.

Right now `AccountDeleteStepTips1Binding` holds a `MuxNavBar navBar`, a `MuxButton button` and three nested `AccountDeleteStepTipsCardBinding` fields, `firstTip`, `secondTip` and `thirdTip`. Its static bind path looks each view up inside a labelled `missingId` block. The button comes from `DeleteAccountResIds.button`, and the cards come from `DeleteAccountResIds.firstTip`, `secondTip` and `thirdTip`. Each card's own `bind()` runs as soon as its view is found. When a lookup returns null, the code breaks out of the block and throws a `NullPointerException` whose text is built from `getResourceName(id)`.

The mismatch is in naming and id source. The layout's cards are probably declared as `step1`, `step2` and `step3`, and the button is the "next" action. Code driving this screen expects those names, the way view binding would derive them. The sibling bindings show the same shift: `AccountDeleteStepTips2Binding` moves to `next` and `tips`, and `AccountDeleteStepCheckBinding` moves to `next` and `criteriaContainer`, with its container looked up through `R.id.criteria_container`. So I rename the public fields and the constructor parameters to `next`, `step1`, `step2` and `step3`. I also switch the three card lookups to `R.id.step1`, `R.id.step2` and `R.id.step3` from `com.selralin.seller.R`, which needs a new import.

I could instead keep the old field names and only repoint the ids, or add `step*` entries to `DeleteAccountResIds`. Neither fits. The old names would keep callers out of step with the layout. A parallel id holder is another place that can drift from the XML. `AccountDeleteStepCheckBinding` already reaches into `R.id` for its renamed container, so doing the same here is consistent.

I'll leave the button lookup on `DeleteAccountResIds.button` and only rename its local and field to `next`. The local card bindings can keep their `binding_firstTip`-style names. They are private to the method, and the constructor receives them by position, so renaming them adds churn for no benefit.

Behaviour should otherwise stay the same. Lookup order is unchanged: nav bar, button, then the cards in order. Each card still binds immediately after it is found, so a card missing its inner views still throws from the card binding before the later cards are looked up. The root is still cast to `LinearLayout` only when the object is built. One visible difference: if a card is missing, the exception text now names whatever resource `R.id.step1` (or `step2`, `step3`) resolves to, instead of the old holder's id. I need to confirm those ids exist in the layout and resolve to the intended views, or the bind would start failing at runtime.

Every caller that reads `button`, `firstTip`, `secondTip` or `thirdTip` on this binding has to move to the new names. I still need to search the delete-account flow for these, alongside the matching renames in the Tips2 and Check bindings. A test should inflate the real layout and assert that `next`, `step1`, `step2` and `step3` are non-null and point to distinct cards. It should also remove `step2` and check that the `NullPointerException` message names that id. Finally, a card missing its inner text view should throw before `step3` is looked up.